The shared preferences helper has accessor names with an unexplained "2" at the end: getString2, putString2, getInt2, putInt2 and putBoolean2. Nothing in the project explains the suffix, and it suggests there is a first version somewhere with different behaviour. That makes every call site, such as the dialpad style screen that saves and reads the chosen keypad style, harder to read and review. Callers should use plain names for these reads and writes. Stored keys, default values and the on-screen behaviour must stay exactly as they are now.

The dialpad styles fragment does all its persistence through the static helper on `PrefsStore`. Each style selector's click handler refreshes the selection marks and writes `"bg_color"` with a value from "1" to "9", except style 6. Style 6 is written only after a picked image has been processed, and the Base64 PNG bytes go under `"uri"` at that point. `onViewCreated` reads `"bg_color"` with a default of "1" and marks style 1. `onResume` reads the same key twice, once with default "1" and once with default "". Every one of these calls uses the suffixed names `getString2` and `putString2`.

The problem is naming only. The helper's methods just wrap `SharedPreferences` edits and reads, and the suffix carries no meaning. Each caller appears to be choosing between two variants when only one exists. I want each helper method named after the `SharedPreferences` operation it wraps. The same applies to `getInt2`, `putInt2` and `putBoolean2`, so the class stays consistent.

One option is to add plain-named wrappers that delegate to the suffixed ones and leave callers alone. I don't want that. The class would then have two names for one operation, which is worse than the current confusion. So I rename the methods in place and update every caller in the same change. Nothing in the bodies changes, including the lazy `prefs == null` setup and the `apply()` writes. Keeping them as static Java methods means Kotlin callers such as this fragment continue to call `PrefsStore.getString(...)` without any import changes.

The main risk is a name clash. I still need to check that `PrefsStore` doesn't already declare a `getString`, `putString` or similar overload with the same parameter types, because that would either fail to compile or silently bind callers to a different method. The semantics must also stay identical. Key strings, default arguments and the order of the two reads in `onResume` all remain as they are. The odd interplay in `onResume`, where a missing key reads as "1" in one call and "" in the next, is a separate question. This rename should not touch it, so the behaviour can be judged on its own later.

Beyond this fragment, every caller of the old names has to move, or the build breaks. That includes the runnable that stores `"username"`, `"user"` and `"image"`, and the wallpaper fragment's `onResume`, which reads `"selectedImage"`. There are probably other callers across the project that I need to search for by the old names. Alongside this, the wallpaper fragments' binding fields move from `RecyclerCardBinding` and `GridListBinding` to `FragmentS3WallpaperBinding` and `FragmentDownloadedWallpaperBinding`. That includes the field types, the constructor calls and the return types of `getBinding()`. Those classes are generated from layouts, so the layout files probably need checking to confirm the new names match.

For verification, the main signal is a clean build with no remaining references to the suffixed names. A test should pin down that behaviour is unchanged: write `"bg_color"` through the helper, read it back with each default, and confirm the same strings come out as before. It should also confirm that a fresh store still yields "1" for the default read in `onViewCreated`, so style 1 is still marked when nothing is stored. A second check should write a string under `"uri"` and read it back byte-for-byte, to cover the image path for style 6.